Several Robolectric screen tests each install their own data-binding glue before every test, through helpers like LockBindings.install, ToolScreenBindings.install and MediaTestSupport.bindingsReady, or a hand-written mapper. Now that the app's generated binding mapper is in the build, the tests should run without any of that setup.

Right now LockStatusSetActivityTest has a @Before that calls LockBindings.install(), so that inflating ActivityLockStatusSetBinding works under Robolectric. Its siblings do the same kind of thing. TimeActivityTest, RulerActivityTest and VerticalActivityTest call ToolScreenBindings.install(), and WebActivityTest calls MediaTestSupport.bindingsReady(). LedActivityTest carries its own LedLayouts mapper, which it sets into DataBindingUtil's private mapper field by reflection when androidx.databinding.DataBinderMapperImpl is missing. Its own comment says this is only needed until the generated mapper is in the build. With that mapper available, each of these setups probably just repeats what DataBindingUtil already does. They also make every test file but LedActivityTest depend on a helper.

So I drop the @Before and the org.junit.Before import here and in the sibling tests. LockSetActivityTest keeps its @Before, because it still sets up app and the FloatBallService there, and only its install call goes. The helper classes may become unused and need a look. The existing tests, open() and the binding lookups, should still pass and show that real inflation works.